When a client asks the log export servlet for a closed byte range such as "bytes=100-199", the response ends one byte short of what was requested. The Content-Range ends at 198 instead of 199. Closed ranges should return exactly the inclusive bytes asked for, so that resumed or chunked downloads of the log line up correctly.

Right now the Range parsing sets `from` from the number after "bytes=". If something follows the dash, it sets `to` to that number as written. For an open range like "bytes=100-", `to` stays at the length, so it works as an exclusive end. HTTP range ends are inclusive, though, so "bytes=100-199" currently gives `to`=199. Because the later code treats `to` as exclusive, the Content-Range ends at 198 and the last requested byte is lost. The existing comment even states this off-by-one outcome.

I'm keeping `to` exclusive everywhere and converting at the parse point by adding 1 to the explicit end. That fixes closed ranges without touching the open-range case or whatever code downstream computes the length and Content-Range. The comment needs updating to say 200 and 199. I haven't checked whether an end past the log length gets clamped, and it probably still needs a look. A test should confirm that "bytes=100-199" yields Content-Range ending at 199 with 100 bytes, and that "bytes=100-" is unchanged.